The photo gallery content activity spells out support-library classes by their full package names inline, as in android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, instead of importing them. This sits oddly beside the imports used elsewhere in the file and is harder to read. The code should refer to these classes by their simple names, with behaviour unchanged, matching the other gallery screens being tidied the same way.

In this activity the storage-permission check calls ContextCompat.checkSelfPermission through its fully qualified name. showPermissionRationale likewise builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, while neighbouring classes such as ActivityCompat, FileProvider and ViewPager are already imported. Neither class appears in the import block today, so the long names are the only way the file can reach them. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and shorten both call sites. The other gallery activities get the same cleanup, so the style stays consistent across them.

The one real risk is a name clash. If the file already imports android.app.AlertDialog, or another ContextCompat, adding these imports changes which class a short name means, or stops the file compiling. So I need to check the existing imports and any other short uses of AlertDialog in the file before committing to the support version. There is no behaviour change here, since the same classes are called with the same arguments and the dialog keeps the same message and OK/Cancel buttons. A clean compile is the main check, plus a quick look that the permission prompt and rationale dialog still appear when WRITE_EXTERNAL_STORAGE is denied.